The thumbnail loader's failure handling is hard to follow. It checks results against a type called j_2 and keeps the coroutine's return value in a variable typed o_2, and neither name says what it is. Readers should be able to see directly that a failed extraction or preview becomes null and that the coroutine returns Unit. The same pattern in other places should read the same way. Behaviour must not change.

Right now the thumbnail step runs inside a try/catch, and the catch stores Q0.d_2.x(error). Afterwards an instanceof j_2 check turns that captured failure into null. The preview step follows the same pattern with previewResult, and the result is then cast to Bitmap. In e, the value passed to l and returned is declared as o_2 and read from o_2.a. These are the standard Result-failure and Unit idioms, but the unclear names hide that. I'll check against kotlin.Result.Failure and declare the local as kotlin.Unit, so the meaning sits at each use. I'll keep reading o_2.a for the value itself, and keep the k_2 and o_2 imports while they are still referenced.

I'd rather name the standard types at every site than give j_2 a better local alias, because the same checks recur in FileActions, ActionRunnable, ExportFilesTask, Transcoder, OperationTask and elsewhere, and they should all read alike. The main risk is a mismatch. If whatever Q0.d_2.x returns is not actually a Failure, failures would slip past the null conversion, and the Bitmap cast would throw a ClassCastException. Likewise o_2.a must really be a kotlin.Unit. A test should pin down that a throwing frame extraction or preview yields a null bitmap rather than an exception, and that e still returns Unit.